On an open course's preview page, the line that shows the school, the teacher and the number of pupils is only text. A pupil looking at a course cannot get from it to the school that runs it. Tapping the school information should open that school's home page, so the pupil can learn about the school and decide whether to join it.

In onCreate, PreviewPublicClassActivity fills public_class_info with one string: publicClass.schoolName, createUsername and the pupil count, joined with " · ". It puts nothing on the view that handles a tap. The school list now opens PreviewSchoolHomePageActivity with KEY_SCHOOL_ID and a flag that says where the page was opened from. The course preview should open the same page. I make the whole info line respond to a tap and start PreviewSchoolHomePageActivity with publicClass.schoolId and KEY_IS_FROM_PUBLIC_DETAIL set to true. That flag probably lets the home page adjust its behaviour for this entry point, and I still need to check what it does there. I use a plain startActivity, not startActivityForResult. The school list needs a result back because it moves a quit school between its sections, but nothing in this preview depends on whether the pupil joins or quits the school. I make the whole info line the target because it is a single TextView, and splitting out just the school name would mean changing the layout. The class comment should say the school opens its home page.

One edge case is a course whose schoolId is missing or 0. It is worth checking that the home page copes with that. A test should tap public_class_info and assert that the started intent targets PreviewSchoolHomePageActivity. It should also check that the intent carries the course's schoolId and the public-detail flag.